The fragment base classes are moving to a single set of lifecycle hook names. FavoritesFragment still overrides the old getLayoutId, initView, initData and getViewBinding, so it no longer matches its BaseSelectFragment parent. It should follow the shared contract so it compiles and behaves like its sibling fragments again.

Today FavoritesFragment overrides getLayoutId, initView, initData and getViewBinding from BaseSelectFragment. Some of the sibling fragments used their own variants of these names, such as getLayoutRes/initViews/initListeners/createViewBinding and loadData. The base classes now expose one set instead: getLayoutResId, initWidgets, onFirstResume and createBinding. The old methods probably no longer exist in the parent, so the @Override annotations would fail to compile.

The fix here is a plain rename. Each method body stays exactly as it is. The grid RecyclerView setup stays in the widget-initialisation hook, and the empty data hook stays empty as onFirstResume. I don't move setup between hooks even though AvatarFragment puts its RecyclerView work in onFirstResume, because that would change when the adapter gets attached.

Other callers in this class of renamed helpers like hideLoading or setOnClickListener still need a look. A test should confirm the fragment inflates its binding, shows the two-column grid, and that getSelectedIds still reflects the items selected in edit mode.